The network info provider depends on an unclearly named class from an unrelated billing library package to stand in for process network binding on pre-Lollipop devices. That hides what the fallback does. It should depend only on our own code and plainly report "never bound, nothing to release".

Today, when sdkVersionCheck.isBelowLollipop() is true, cacheInstance is built as new w_2(13), imported from com.android.billingclient.api. Nothing at that call says what the object does or what the 13 means. A network module also should not reach into a billing package. Before Lollipop a process cannot be bound to a network, so the honest behaviour is simple: isBound returns false and unbind returns false. An inline anonymous implementation of the binding interface expresses exactly that, with a short comment explaining why. I prefer this to adding another small class because the behaviour is trivial and only needed here. Once the import is dropped, this file no longer depends on the billing package.

The source branch currently builds LegacyNetworkInfoSource. It should construct the connectivity-based source class under its new name, and that class's rename needs to land alongside this. The neighbouring monitor is also being moved to renamed types, so I still need to check that every caller compiles. A test should pin down that on a pre-Lollipop SdkVersion the provided binding reports not bound, and that unbind returns false.